In the collect list screen, submitting an empty search clears the stored search keyword even though a prompt is shown or nothing is loaded. The previously searched term is lost, so later loads such as paging or refresh no longer match the results on screen. An empty submission should leave the current keyword untouched, and only a non-empty entry should replace it.

Both search entry points in CollectFragment, the keyboard action handler and the btn_search branch of the click handler, write et_search_keyword's text straight into the keyword field and only then check whether it is empty. On the keyboard path an empty entry skips the reload. On the button path it shows the "请输入查询关键词！" toast and returns. In both cases the field has already been overwritten with an empty string. Any later request that reads keyword, probably the load-more or refresh path, would then query without the term that produced the visible rows.

My fix reads the text into a local, validates the local, and assigns keyword only once it is non-empty, right before pageNo is reset and MyTask runs. I prefer this to restoring the old value after a failed check because it never leaves the field briefly wrong. The same pattern is needed in CandidateFragment and JobListFragment, which have identical handlers. The comment wrap near the parse-failure note is cosmetic. A test should search for a term, submit an empty box through both the button and the keyboard, and check that keyword and the listed rows stay as they were and that paging still uses the term.